When a JSON number is read as a string, large integers lose precision. For example, a value above 2^53 comes back slightly off. Non-string, non-number tokens such as booleans also give null without being consumed, which leaves the reader out of step for the rest of the document. Integers should keep their exact digits, and other tokens should be consumed while still yielding null.

Today the number branch of StringTypeAdapter takes the raw text from reader.nextString(), parses it with toDoubleOrNull(), then calls toLong() and toString(). The reason is that a double handles the documented cases of dropping the fraction and expanding exponents. But any integer beyond what a double holds exactly gets rounded, so IDs and other long values come out wrong. I don't want to drop the double path, because "12.5" and "1e3" still need to become "12" and "1000". So I try toLongOrNull() first and fall back to the existing double conversion only when that fails. Integers too big for a Long still go through the double path, as before.

The else branch returns null without touching the reader. For a boolean, null, object or array, the token is probably never consumed, so the next read in the enclosing adapter sees the wrong token. Calling skipValue() there consumes it and keeps the null result. Tests should check that 9007199254740993 comes back exactly, that 12.5 and 1e3 behave as before, and that an object with a boolean in a string field still parses the fields after it.